Ads in the news lists live in their own cell type, apart from news items, so the list cannot treat an ad row as a news row. Tapping an advertorial ad should open its web page the same way a news tap is handled, and an AdMob slot should do nothing. Code that walks the list should see every row, ads included, as a news item. Banners and native images must render exactly as they do today.

Today the ad view holder casts its cell to AdmobCell and takes everything from it. It reads the banner size from cell.ad.adSize(), the ad unit id from cell.ad.url and the native image from cell.ad.image, and it branches on cell.type for ADMOB versus NATIVE. Because that cell sits outside the news item hierarchy, click handling and list code that expect news items have to special-case it, or they break on it. A list helper that casts every row to NewsItem to read news.id is one example. I want the ad row to be a NewsItem subclass, AdItem, that carries its News plus an adType. A tap then goes through the ordinary news path, and the advertorial's own fields drive what happens. The other option, keeping a separate ad cell and wiring its taps and list handling by hand, means a parallel path in every place that touches rows.

In the holder the logic stays as it is. The cast becomes AdItem, size, unit id and image come from cell.news, and the branch reads cell.adType. The removeAllViews on the reused container and the listener attached after loadAd are kept. The fragment that builds these rows has to set the inline banner width on the new item. There it goes into a field named maxHeight, which the item's doc describes as a width in dp. That naming is unclear and I should check its readers. Tests should pin three things: ADMOB rows hide the image and add a banner, NATIVE rows show the loaded image, and a tapped advertorial opens its web page.